The per-object holders for leads, contacts, opportunities, customers and the rest each carry their own copy of the same settings: views, tags, teams, email templates, quick links, collaboration values, default home page and menu, the hashtag flag and the manage privilege. Each also repeats the same getters, a do-nothing setContext and the same null-returning answers. Fixing or extending any of this means editing every holder and hoping they stay in step. I want that shared state written once, so the holders keep only what is specific to their object. Callers and behaviour must stay exactly as they are.

Today LeadConstants implements HomeViewsObject directly. Alongside its lead-only state (the access privilege, the enabled lead types, lead sources and bestWayToContact), it declares myViews, sharedViews, tagList, teamList, emailTemplates, quickLinks, a collaborationArray that starts as an empty JSONArray, collaborationOptions as an empty ArrayList and collaborationOptionsMap as an empty LinkedHashMap. It also holds defaultHomePage, defaultMenuId, isHashTagEnable and hasManagePrivilege. It has plain getters for all of them, a setHasManagePrivilege setter and an empty setContext. It answers null from getCategoriesEnabled, getSalesStagesEnabled, getPrioritiesEnabled, getCustomViews and getPrivilegeSetting, and 0 from getNoDataIcon. The contact, opportunity and customer holders repeat nearly the same block, so the lead class is one instance of a wider duplication.

The cause is simply that HomeViewsObject is an interface, and every holder implements it from scratch. The fix I am making is a shared abstract base, ObjectConstants, that owns the common fields, getters and defaults. The holders then extend it. I prefer this to leaning on default methods in the interface. Defaults could not carry the fields anyway, and I would rather not depend on a newer language level in this Android code. I also prefer it to delegating to a helper object from each holder, which would still leave every forwarding method duplicated. None of the holders extends anything else, so taking the single superclass slot costs nothing.

After the move, LeadConstants keeps only hasAccessPrivilege, the lead types, lead sources, bestWayToContact, getLeadSourcesEnabled, getCreateFragment returning a new LeadCreate, and getUpdatedWebLayout reading ConfigHelper.getWebLayout for AppConstants.OBJECT_LEADS. Those keep their @Override. It gains a package-private constructor that calls super(true). I intend that flag to make the base start the collaboration array, list and map empty rather than null, as the class comment promises. Every holder shown passes true, so probably the false path exists for some object whose collaboration values may stay null. That needs checking before I fix the meaning.

The edge cases are about keeping behaviour identical. The collaboration values must still be non-null on a fresh instance, because some reader probably writes the array out with toString() without a null check. The null and zero answers must stay null and zero in the base, not turn into empty lists, since callers may test for null to decide whether a field applies. setHasManagePrivilege, getEmailTemplates, getDefaultHomePage, getDefaultMenuId and getIsHashTagEnable were public on the holder. They have to stay public with the same names on the base so that AppCommonUtil.setUserData and the helpers keep compiling. The constructor becomes package-private where the implicit one was public. I need to check that nothing outside the package builds a LeadConstants directly instead of going through the singleton.

The same edit goes into the contact, opportunity and customer holders and the others, each keeping its own type lists and overrides. Anything that writes these shared fields probably did so through package access or specific setters. I still need to look at how the parsing code fills myViews, tagList, quickLinks and the rest, so that it reaches the fields in their new home. The base class has to live in com.velviza.configdata and implement HomeViewsObject, so the holders' remaining overrides still resolve.

A test should create a fresh LeadConstants and check a few things. It should confirm that getCollaborationArray, getCollaborationOptions and getCollaborationOptionsMap return empty, non-null values. It should confirm that the five null-returning methods still return null and getNoDataIcon returns 0. It should also check that setHasManagePrivilege followed by isHasManagePrivilege round-trips, and that getCreateFragment and getLeadSourcesEnabled still come from the lead holder. Running the same checks against the contact, opportunity and customer holders would confirm the base behaves identically for each of them.